The ad listener classes used by MainStart have names that say nothing about the screen or role they serve: StartNativeAdListener2, StartAdListener, StartInterstitialListener2, StartAdDisplayListener, and a MainStartAdListener that is really the banner listener. Similar confusion exists on Splash, Gender and color. Anyone tracing which ad leads to which screen has to open each class to find out. The listeners should be named consistently by screen and purpose, with no behaviour change.

Right now MainStart's showBanner passes StartNativeAdListener2 to the native ad and MainStartAdListener to the AdMob medium rectangle. showAd passes StartAdListener to the AdMob interstitial, StartInterstitialListener2 to the Facebook interstitial, and StartAdDisplayListener to the StartApp ad. The "2" suffixes and the bare "Start" prefix are unclear. "MainStartAdListener" sounds like the interstitial close listener, but it only watches the banner. Gender already has GenderAdClosedListener, GenderInterstitialListener and GenderAdDisplayListener, so I'll follow that pattern: MainStartNativeAdListener, MainStartBannerAdListener, MainStartAdClosedListener, MainStartInterstitialListener, MainStartAdDisplayListener.

This is a pure rename, so the call sites in showBanner and showAd change only the constructor names. The branching on tryNative, tryAdMob and tryMax and the facebookInterstitial.isAdLoaded() fallback stay as they are. While I'm at it, I'll also rename GenderAdListener to GenderBannerAdListener, SplashStartAppListener to SplashInterstitialListener, and ColorAdListener/ColorInterstitialListener to the GoogleCloseToSubcolor2/FacebookInterstitialToSubcolor2 names. That brings color's subcolor2 listeners in line with its subcolor ones.

AdChainsTest builds these listeners directly, so its references must follow the new names. Those tests should still pin down that a close, dismissal or hide on MainStart's listeners opens Gender. Any other references to the old names elsewhere still need a search before compiling.